When the seven-yuan cost screen gets a successful response whose body is not valid JSON, Gson's parse throws out of the callback and can crash the activity. A malformed body should be handled like any other failure: logged, with the screen left unchanged.

Today `SevenCostNewActivity` returns early if `response.isSuccessful()` is false. Otherwise it passes `response.body()` straight to `new Gson().fromJson(..., SevenCost.class)`. An empty body gives null, and the existing `sevenCost != null` check covers that. Malformed JSON is different: Gson throws instead of returning null, and nothing catches it inside the `StringCallback` success path. I want that case to match the other failures. It should write the same "7元造肉onError:" debug log with the exception message, return, and leave the video and lists untouched.

I'll wrap only the `fromJson` call and catch `JsonParseException`. Gson's syntax and type-mismatch errors subclass it, so it is the right breadth. Catching `Exception` would also hide real bugs in the code that binds the UI afterwards.

`SevenCostPromoteFatPigActivity` and `SevenCostPromoteSowActivity` have the same parse step, so they get the same handling and their comments change. A test should feed a successful response with body such as "{bad" and check there is no crash, nothing is updated, and nothing is toasted. An empty body should still take the null path.